The language and extension loading is unreliable in several ways. A language resource is read using the stream's available() value, so on devices where that value is short, part of the text is silently lost. Looking up a string whose key is missing from its section returns text from the wrong place instead of nothing, and key "12" can match inside "112". Splitting a comma list like ",a,b" yields ",a" and "b" rather than separate fields. And AAC audio is listed as ".acc", so .aac files are not recognised as audio. All of these should behave correctly.

Right now loadLanguage skips the two header bytes, allocates a buffer of stream.available() bytes and makes a single read call. Neither step is guaranteed: available() may report less than what remains, and read may return fewer bytes than asked. So the decoded text can be truncated. I'll read in 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, then decode the collected bytes. The skin loader in PlayerCanvas reads d1.txt the same way and is being changed alongside this.

The string lookup builds a needle like "12:" and takes indexOf from the section start plus the needle length. A miss gives -1 plus the needle length, so it reads from near the start of the file. It also matches "12:" inside "112:" and happily runs past the end of the section into the next one. I'll prefix the needle with a newline so it only matches at a line start, find the next "\n[" after the section start, and return "" if the key isn't found or if it only turns up past the next header. Before doing that, I need to confirm that section points at the header itself and not at its leading newline. If it pointed at the newline, nextSection would equal section and every lookup would come back empty. With CRLF text the "\n" anchor still works, since the newline still comes right before the key.

In the comma splitter, the search starts at pos1 + 1, so a comma sitting at pos1 is stepped over and merged into the next field. Searching from pos1 gives an empty slot for an empty field, so ",a,b" becomes "", "a", "b". The audioExtensions list begins with a comma. I should check that count is computed from the number of commas and that the callers expect that leading empty entry. Finally, ".acc" is a typo for ".aac".

Tests should cover these cases. A language resource whose stream underreports available() must still load in full. A missing key must give "". Key 12 must not match a "112:" line, and a key that exists only in a later section must not be returned. Splitting ",a,b" must give three fields. A .aac file must be classed as audio.